The level helpers in LevelTools still use raw collection types throughout: placeCats, clearCats, findFloorCells, loadLevelList, readLevels, saveLevelList and solve all take or return untyped ArrayList or List. Every caller has to cast elements back to String or int[], the compiler emits unchecked warnings, and a wrongly shaped list only shows up at runtime as a ClassCastException. saveLevelList even documents that it throws if a level is not a list of strings. I want these signatures and their helpers to state their element types, so mistakes are caught when compiling and callers no longer need casts.

Right now the helpers in this class pass around raw ArrayList, List, ArrayDeque and HashSet. Inside placeCats each row is read back with a (String) cast, each candidate with an (int[]) cast, and the solver casts what it takes off the queue to LevelRef or PathInfo. saveLevelList walks an Object per level, casts it to List and then to List<String>, and its Javadoc warns about ClassCastException. clearCats does a similar unchecked cast of its argument. None of this is wrong at runtime for well-formed input, but the types carry no information, so the compiler cannot help.

The fix is to give every signature and every local collection its real element type. Levels are lists of row strings, so placeCats and clearCats take List<String> and return ArrayList<String>; solve takes ArrayList<String>; findFloorCells returns ArrayList<Integer> because it collects flat y * width + x indices; loadLevelList and readLevels return ArrayList<List<String>>. Inside, the candidate list becomes ArrayList<int[]>, the cat-path queue ArrayDeque<LevelRef> and the plain solver queue ArrayDeque<PathInfo>, and both visited sets HashSet<String>, since they hold save strings and stateKey results. With that, the casts simply disappear.

For saveLevelList I choose List<? extends List<String>> rather than List<List<String>>. Callers naturally hold an ArrayList<List<String>> from loadLevelList, but also things like List<ArrayList<String>> or lists built from Arrays.asList; the wildcard accepts all of them without forcing copies, and the method only reads. The loop then iterates List<String> directly, and the ClassCastException sentence in the Javadoc no longer applies, so I drop it. I keep the concrete ArrayList return types rather than switching to List, to avoid touching more callers than necessary.

Behaviour must not move. The JSONException path in loadLevelList still returns an empty list, just typed. readLevels still starts a fresh level on a bare "[" and only keeps non-empty levels. The width loop in solve iterates String instead of Object with the same max. The Manhattan distance of 4 and the floorMod start index stay exactly as they are. The cat check, levelLines.stream().anyMatch(new CatCharFilter()), now works on a Stream<String>, so CatCharFilter has to become a Predicate<String>; it probably keeps its null check.

Other places have to follow. VariantMapper calls placeCats and should become a Function<String, List<String>> with a List<String> field. GameJobsTest's store helper passes levels to saveLevelList, so its parameter must narrow from List<?> to List<? extends List<String>>, or it won't compile. Casts elsewhere, such as the (String) on levelIds.get(i) in DialogActionListener and the (Snapshot) on history.pollFirst() in MainActivity, can go once those collections are typed; I still need to check how levelIds and history are declared, because they must be generic for those casts to be removable.

Since this is a type-only change, the tests should pin down that nothing observable shifts: placeCats on a level above 30 places at most one 'C' at distance 4 or more and leaves the input list unchanged; clearCats replaces every 'C' with '.'; a saveLevelList then loadLevelList round trip returns the same rows; readLevels parses the bracketed format as before; and solve gives the same StepResult for a simple one-push level, with and without a cat. The project should compile without unchecked warnings in this class.